Several small helpers in RunQuestions store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The code should return those values directly, with no change in behaviour, matching the same tidy-up elsewhere in the app.

Right now get_questions_cards_to_revise builds a DataBaseHelper, puts the result of get_question_cards_to_revise_from_database into questions_cards_to_revise, and returns it. get_question_inter_repetition_interval_value does the same thing with optimal_inter_repetition_interval. Neither local variable is used anywhere else, so each one can become a plain return of the expression. The result is the same value in the same order, and there are no side effects to keep. I am only inlining. I am not touching the method signatures or the odd argument order, where the public method takes (e_factor, n) and the inner one takes (n, e_factor), because other callers may rely on them.

The same cleanup is happening in the lesson activity and in the hearts manager, so this file should follow that pattern. No real edge cases come up. A test should still pin down that the interval function gives the same numbers for a few (e_factor, repetition) pairs, and that the card list returned is exactly what the database helper returns.